Test classes each tear down the JVM-wide ImageLoader themselves. Some do it after every test, some once per class, and some not at all. A test can therefore inherit an ImageLoader still pointing at a cache folder that has since been deleted. Cleanup should happen consistently for every test.

Right now ContestJobsTest has an @After tearDown that calls ImageLoader.getInstance().destroy(). AccountJobsTest and ChannelJobsTest do the same. WalletJobsTest and CategoryJobsTest mix it into their other @After cleanup. ChatJobsTest, ProfileJobsTest and ScreensTest only destroy it in @AfterClass, so tests within those classes share one loader. ImageLoader is a JVM-wide singleton, so whether a test sees stale state depends on which class ran before it and how that class cleaned up. Any new test class can simply forget. TestMyApplication already implements TestLifecycleApplication and stops the request queue per test. That hook is the natural single place to call destroy(), so every test gets the same teardown whatever class it lives in.

Once that is in place, the per-class tearDown methods and their ImageLoader imports become redundant. I also drop the JUnit After/AfterClass imports where nothing else uses them. WalletJobsTest and CategoryJobsTest keep their @After for PayTask.setPaidForTest and MyApplication.hasDel. AccountJobsTest still imports ImageLoader, so it probably uses it elsewhere and I leave that import alone. A test worth adding checks that a test running after another, in a different class, finds the loader freshly initialised rather than tied to the earlier cache folder.